Several frame tests need the same helper that recursively collects all Swing components of a given type inside a container. Right now that helper is copied or borrowed from other test classes. One shared helper is wanted so the search behaves the same everywhere and test classes stop depending on each other.

ResourceRulesTest statically imports find from ResourcePaneTest just to reach a JComboBox. StatisticsPaneTest defines its own static find, which walks getComponents() depth-first. It adds each matching component before descending into it as a Container. Both test classes already extend FrameTestSupport. So the natural home for the helper is that base class, under the name all, and not ResourcePaneTest.find. Using the inherited method removes the static import and the copy in StatisticsPaneTest, along with the ArrayList/List imports there if nothing else uses them. The copy in ResourcePaneTest probably goes too, and any other static imports of it still need a look.

The new helper must keep the exact traversal order: parent before children, children in getComponents() order. The tests pick components by index, such as get(0) for the first combo box or spinners.get(1) and boxes.get(2). A different order would silently select the wrong widget. The existing index-based assertions in these tests already pin that order, so they should pass unchanged after the switch.